On a typical phone-sized screen, the Trending Stocks sort dialog may not show all of its choices. Some options can be cut off below the visible area, or the title or Cancel button may be missing, so a user cannot see every way to sort. The test should fail unless the "Sort by" title, every sort option and Cancel are all visible together on a standard phone screen.

Today the trending stocks test opens the sort dialog and taps "Change (low to high)" right away. That tap probably works even if the row sits off-screen, so clipped options go unnoticed. The test also calls `settle` for the four stocks and ignores its result, so a timeout would pass silently. I want the test pinned to a realistic phone size, `w360dp-h740dp` through `@Config`, so the layout is checked at a size users actually have rather than the default. I also want the first `settle` wrapped in `assertTrue`.

I'll write a static helper that takes the dialog. It finds the `R.id.lvSortsTypes` ListView and waits until the list has children and no layout pending. Then it checks three things. Child count must equal adapter count, meaning nothing is recycled away. The last child's bottom must be within the list height. "Sort by" and "Cancel" must be found as shown text in the dialog's decor view. Making the helper static lets other section tests reuse it. The helper goes right after the dialog opens and before the tap. Whether the dialog layout itself needs fixing to pass at this size is still to be checked.